The view binding for the selectable offer list item looks up its five view ids through three unrelated R classes. The container id comes from the messaging SDK's R, the radio id from the Facebook SDK's R, and the name, price and recurrence text ids from the telekom app's R. The binding therefore depends on third-party and app-level resource classes for ids that belong to the item layout. Sibling bindings have the same problem. I want all of these bindings to resolve their ids from the single core resource class, so the code no longer breaks or binds the wrong id when one of those unrelated R classes moves or changes.

Right now the constructor imports com.evdedex.messaging.sdk.R for R.id.container. It uses fully qualified com.facebook.R.id.radio for mRadioButton, and hu.telekom.telekomapp.R.id.service__service_addon__component_item__* for the name, price and recurrence texts. ViewBinder.findRequiredViewAsType looks each one up and casts it. The comment says all five ids must be present in the item layout with the stated view types. Pulling them from three different R classes only works as long as each of those classes happens to carry an id with that name. That is fragile, and it ties a core view to SDKs it has nothing to do with.

The fix is to switch the import to app.core.R and point every id at app.core.R. I could lean on the bare R import for all five, but several of the sibling bindings keep the fully qualified app.core.R.id form. So I'll use the same form here, which keeps the edit mechanical and easy to scan across files. The field names, the view types and the "field '...'" messages stay exactly as they are.

This only works if app.core.R really defines container, radio and the three service__service_addon__component_item__* ids. I still need to check that the core module owns those resources, or merges them in. The other binding classes that reference com.facebook.R, hu.telekom.telekomapp.R, com.meldalio...R or CoreR get the same treatment. A test should inflate the item layout and bind it, asserting that all five fields are non-null and of the expected types. That way a missing or mismatched id shows up as a failure instead of a runtime IllegalStateException.